StoragePaths checks the legacy storage permissions through an unclear helper, ColorResolver, whose name says nothing about permissions. The same check is written differently in other classes. The pre-R storage-permission check should use the standard AndroidX permission call, read clearly, and match the other callers.

On API levels below R, StoragePaths decides storage is usable when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted and the external state is MEDIA_MOUNTED. It gets the grant status from ColorResolver.checkPermission. The name suggests colour lookup, so a reader can't tell whether the call really returns a PackageManager grant result. The R-and-above branch uses Environment.isExternalStorageManager and doesn't change. I'm switching to ContextCompat.checkSelfPermission because CalculatorActivity and VaultDatabase are moving to that same call, and it returns the PERMISSION_GRANTED comparison value directly. Keeping a local wrapper would only bring back the unclear indirection.

The only other change here is replacing the ColorResolver import with androidx.core.content.ContextCompat. ColorResolver may still be used by other callers, so those need a check before anything is deleted. A test should confirm the pre-R branch returns true only when both permissions are granted and the state is mounted, and false if either permission is denied.